The search bar's right icon duplicates logic that already lives in the shared search-action handler in the searchbar package: clearing typed text, or starting voice input and warning when no speech recognizer is installed. The view should route the icon's click through that one handler, so the clear and voice behaviour, including the no-recognizer message, is defined in a single place and stays consistent.

Right now `rightIcon`'s click listener in `CSSearchView` checks `getInput()`. If the bar has text it calls `setSearchText("")`. Otherwise it calls the private `startVoiceSearch`, which builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model. That method launches the intent through `voiceSearchHelper.launcher` when an activity resolves it, shows a toast from `R.string.shared_ui_no_voice_search` when none does, and then notifies `searchListeners` through `onVoiceSearchClicked`. The handler in the searchbar package already encodes this choice as a kind: 0 starts voice input, 1 clears the text, and anything else hides the keyboard. It reports through `toast.ToastUtils`. Keeping both copies means two places to fix, so I pass `this` and kind 1 or 0, picked by whether the input is empty, call `invoke()`, and delete `startVoiceSearch`. I choose this over keeping the private method and calling into the handler only for voice, because that would leave the branching split across two places.

I still need to check that the handler does everything the old method did. That means it should use the view's voice helper and launcher, still fire `onVoiceSearchClicked` on the listeners, and do nothing harmful when no helper was set up through `setup`. `handleResult` stays as it is and still feeds the recognized text into `setSearchText`. A test should click the icon on a bar with typed text and expect an empty input. It should then click again on the empty bar with no recognizer installed and expect the toast "No searching app available". After that the list should settle back to its trending section.